The follow/fans list adapter does not build against the project's real libraries. It refers to a nullability annotation `H` imported from `b.b`, an event class `e_2` from `s.b.a` that it calls as `e_2.c().c(message)`, and a `.f(...)` call on the repository's follow request. None of these names say what they do. The adapter should compile against AndroidX, greenrobot EventBus and the project's Rx-based repository, while keeping its current behaviour: following and unfollowing, showing the server message, and telling the user's own follow list to refresh.

Today the adapter marks its `onBindViewHolder`, `onCreateViewHolder` and `ViewHolder` constructor parameters with `@H`, imported from `b.b.H`. When a user taps the follow toggle, it calls `HB_JW_RemoteRepository.getInstance().focuseUser(focusMap).f(...)` with an anonymous `HB_JW_DefaultDisposableSubscriber<HB_JW_FocusBean>`. When `HB_JW_UserInfoUtil.getInstance().isSelf(userId)` is true, it builds an `HB_JW_Message` holding "addFocus" or "deleteFocus" and passes it to `e_2.c().c(message)`. The logic is sound. The problem is that these identifiers are unclear and don't match the libraries the rest of the app uses, so the file probably won't compile or link.

From how the code uses them, I read the three roles this way. `@H` sits where RecyclerView's overrides take AndroidX's `@NonNull`. `e_2.c()` returning something whose `c(message)` sends a message is the shape of `EventBus.getDefault().post(message)`. `.f(subscriber)` on the repository's returned stream, taking a `DisposableSubscriber` subclass, fits `subscribeWith`. I'm inferring the last one from how the result is consumed. It probably returns the subscriber, the same as the old call, but I still need to check the repository's return type. I'm not changing any behaviour: the `success` callback, the `getMemberFollowState()` branches (including the `== 2 || == 3` unfollow path), `focusText.setSelected(true)` and the message strings all stay as they are.

I considered keeping the odd names and adding thin wrappers, but that would spread an unclear vocabulary further. The same replacement is needed in the sibling adapters: `VideoCommentListAdapter`, `MineVideoZuopinListAdapter` and `NewsFocusAdapter`. Two of those, `MineVideoZuopinListAdapter` and `NewsFocusAdapter`, also swap `RecyclerView.a_2` and `y_2` for `Adapter` and `ViewHolder`. So the consistent fix is to import `androidx.annotation.NonNull` and `org.greenrobot.eventbus.EventBus` directly and use their standard calls. This class already extends `RecyclerView.Adapter<FocusAdapter.ViewHolder>`, so its class header doesn't need to change.

Some edge cases matter. The event still goes out only for the signed-in user's own list, and only inside `success`, after the server answers. `EventBus.getDefault()` has to be the same bus that the list screens register on. If any subscriber still listens on a different instance, the "addFocus"/"deleteFocus" refresh will silently stop, so I need to check the receivers' `@Subscribe` methods and their registration. The comment above the post still describes the old call, so I'll keep its wording in step with the code. I also need to confirm the build has the androidx.annotation and EventBus dependencies, and that `HB_JW_DefaultDisposableSubscriber` is a type `subscribeWith` accepts.

For tests, the main check is that the module compiles with no leftover references to `b.b.H`, `s.b.a.e_2` or `.f(`. Beyond that, a test should confirm that tapping follow on a not-yet-followed row in the user's own list posts exactly one `HB_JW_Message` whose string is "addFocus". Unfollowing from state 2 or 3 should post "deleteFocus". When `isSelf(userId)` is false, nothing should be posted.